The ad slots held by AdLoader have names that say nothing about where they are used. interstitialTwo is the interstitial shown when a theme or preset is tapped on the home screen, and rewardedAdOne is that screen's rewarded interstitial. splashInterstitialLoaded actually holds a native ad. Names like onBoardingInterstitialAd, interstitialOne and interstitialAdTwo are just as hard to map to a screen. Anyone reading the ad flow, or the tests that check it, has to trace callers to find out which slot is which. The slots should be named for the screen and ad type they serve, with behaviour unchanged.

AdLoader keeps each preloaded ad in a mutable var on the object. Some are named for their screen and type, like languageInterstitialAd and onBoardingNativeAd. Others are numbered, and the numbers say nothing. ThemesActivity preloads interstitialTwo or rewardedAdOne depending on the reward_inter flag and on whether a rewarded holder already exists. WallpaperListFragment shows interstitialTwo on a tap once the interval has passed, and that interval never drops below 20 seconds. InterstitialCallback clears interstitialTwo on close, and LoadResultCallback clears rewardedAdOne on a load failure. splashInterstitialLoaded is typed NativeAd2, so its name is simply wrong. I am renaming these slots: themeInterstitialAd, themeRewardedAd, splashNativeAd, plus the onboarding, wallpaper and live-view names. Adding aliases or a lookup map would only add indirection. A straight rename keeps the semantics and the null checks exactly as they are.

This is a pure rename, so the risk is a missed reference, not a change in behaviour. The @JvmField slots are read from Java by field name, so those callers need a look too. Comments that mention the old names, in ThemesActivity, LoadResultCallback and InterstitialListenerThree, should be updated so they do not point at fields that no longer exist. String keys such as remote-config names like reward_ad_format and reward_inter stay as they are. They are not field names.

The tests need updating. ThemesActivityTest and AdsFlowTest reset the slots in setup, and AdsFlowTest asserts on them. Its interstitial test should still check three things: the theme interstitial is loaded on home, a tap shows it and stamps AdTimer.lastShownTime, and a second tap inside the gap opens the theme without changing that time while the ad stays ready. Its rewarded test should still check that the rewarded holder is ready, that the theme opens after the countdown, and that the slot is then null. Only the field names in these tests change. The assertions stay the same, which shows that behaviour did not change.